When the green loan profile on the payout progress screen has no image URL, setting up the user values fails. The failure ends the fragment's setup in onActivityCreated before the orange card gets filled in. A missing picture is ordinary data. The profile's name should still show, the placeholder avatar should stay in place, and the rest of the screen, including the orange card, should finish setting up.

setUserValues first loads the placeholder (nullImageUrl) into imgCurrentLoanUser. When currentLoanParamsGreen is not null, it sets the full name and then calls getImage_url().contains("https://") and contains("http://") to choose between using the URL as it is or appending it to the portal base. If getImage_url() returns null, that contains call throws. The method has no catch of its own, so the exception travels up to onActivityCreated and cuts setup short, and the orange card is never filled. The name is already set before the check, so only the picture logic needs guarding.

I add a null branch ahead of the scheme check that does nothing, which leaves the placeholder Glide already loaded. I considered putting a try/catch around the method, but that would also hide real failures. Passing null to the base-appending path would build a wrong URL. An empty string is a separate case: it still goes to the base-appending branch, and I'm leaving that alone here. The doc comment needs updating to describe the new behaviour. A test should give a green profile with a null image URL and check that the name is set, the placeholder remains, and the orange card values still get filled.